The HTTP helper in ApiClient carries two bits of clutter. When it builds query parameters, it casts the iterator's entry to a type it already has, so the compiler flags an unnecessary cast. Later, a null check on the result is written twice in a row. Clean both up so the code reads clearly, with no change in behaviour.

In ApiClient, the loop over params uses an Iterator<Map.Entry<String, String>>. Its next() already returns Map.Entry<String, String>, so the explicit cast does nothing and only adds noise and an IDE warning. Dropping it is enough. I won't rewrite the loop as an enhanced for over entrySet(), because that would widen the change beyond its purpose. Each entry still goes to appendQueryParameter and is logged exactly as before.

At the end of the retry method, "if(result != null)" is immediately nested inside an identical check before the replaceAll that strips control characters. The inner check can never be false, so I remove one copy. The single remaining if still guards that one statement, and the return of result is unchanged. No other code needs to change. Because behaviour is identical, a test would only need to confirm two things: a null result still comes back null, and a string with control characters comes back with them removed.